Calling run() on a MoleculeProjector more than once gives different results each time. The first run recentres and rotates the stored molecule in place, so later runs start from that altered pose. Repeated runs on the same molecule should always start from the molecule as it was supplied and give the same result.

Right now run() computes originalArea and then, per its own comment, recentres and rotates m in place. A second call on the same projector therefore begins with a molecule that is already moved. Its "original orientation" area and every later step work on that altered geometry, so results drift from call to call. setM clones its input, so the caller's molecule is not touched, but the projector's internal copy is.

I'll keep a pristine clone, original. On the first run I clone m into it. On later runs I restore m from a fresh clone of it, so the saved copy is never changed. setM has to reset original to null so a newly set molecule is captured again. I still need to check that anything else that assigns m does the same, and that radii or other state tied to atom order still match after m is restored. A test should call run() twice and check that originalArea and maximalProjection come out the same both times. It should also call setM between runs and check that the new molecule, not the old one, gets used.